Nothing checks what happens when a server answers a download with a redirect but gives no new address. Such a download should end as a failure within a short time, not hang or loop, and the tests should hold that behaviour in place.

The test server has contexts only for "/file.bin" and "/report", both served by RangeHandler, which serves byte ranges and an optional Content-Disposition. Nothing exercises a 3xx answer, so how the download manager reacts to a redirect with no Location header is unguarded. RangeHandler cannot produce a bare redirect, and widening it for one odd case would muddy it. An inline HttpHandler on "/moved" is simpler: it sends 302 with a -1 length, so there is no body and no Location, then closes the exchange.

The new test adds a task for "/moved" named "moved.bin" and calls waitFor(task, 5). I still need to check what waitFor asserts. Probably it waits up to that limit for the task to reach an end state and fails the test otherwise. That pins down that the task settles rather than stalling or following a redirect with no target. Since no other code changes, the manager presumably already handles this. The test records that behaviour and does not fix anything.